The generated Java peers and helpers pick the debug native library (LCSd) or the release one (LCS) from a system property named jaldalia.native.debug. That name is out of step with the rest of the toolchain. Users should be able to select the debug build with opendds.native.debug instead.

Today the static initializer in _commandUpdateTypeSupportTAOPeer reads System.getProperty("jaldalia.native.debug"). It loads LCSd when the value is 1, y, yes, t or true in any case, and LCS otherwise. The Javadoc above the block repeats the same property name. The same block appears in many generated classes: type supports, data readers and writers, and helpers across several packages. Every one of them has to switch together. If they don't, one JVM could load LCSd for some classes and LCS for others, depending on which property a given class reads.

The fix is to rename the property key and update each comment that names it. The true-like value set and the case-insensitive checks stay as they are. I considered keeping jaldalia.native.debug as a fallback, but the task is a straight rename, so I leave it out. I should probably also check the code generator templates and any launch scripts that still pass -Djaldalia.native.debug. A test should pin down that setting opendds.native.debug=TRUE loads LCSd, and that the old property alone no longer does.